Our request chains call one-letter methods such as `.a(...)` and `.b(...)`. The same letter stands for different steps. `.a` is the main-thread hop, the destroy-event binding and the final subscription, and `.b` is both the background scheduler and the cache mapping step. Reading or reviewing these chains means guessing from argument types. Every call site, starting with the voucher presenter, should use the standard reactive operator names, with no change in behaviour.

In VoucherPresenter2 the activity-voucher fetch runs `.b(i93.b)`, `.a(MainThreadScheduler.get())` and `.a(callback.bindToDestroyEvent())` inside `StringUtils.observe`. On the result it then runs `.b(VoucherCacheConsumer(this))` and `.a(VoucherListAccepter(this), ErrorConsumer(...))`. The buy-voucher path has the same shape and ends in a `ThrowingConsumer<VoucherGetResp>` that lowers the remaining buy count. Which operator each letter means can only be told from the argument type, and `.b` means two different steps in the same chain. A comment beside each call would drift, so I'll call subscribeOn, observeOn, compose, map and subscribe directly. The order and the arguments stay exactly the same. `i93.b` is an unclear name too, but it is a scheduler reference, not an operator, so I leave it alone here.

The same chain shape appears in the movie fragment, the AA pay and receive presenters, comment upload, bills, game orders and cinema collection, and those have to move in step. Any call site I miss probably stops compiling, or keeps the unreadable form. I still need to check that the type `StringUtils.observe` returns really offers `map` and `subscribe` with these signatures. A check should pin down behaviour. The fetch should still write the cache before VoucherListAccepter runs. Failures should still reach ErrorConsumer. A purchase should still lower the count. Nothing should be delivered after the view is destroyed.